The GraphQL operation classes build their document strings through an opaque helper, `k.a`, whose purpose is not clear from its name. The documents should be built through the named Apollo query-document minifier, so each call site states what it does. Each operation's document text must stay the same.

Right now TripVehicleDetailsQuery's QUERY_DOCUMENT passes its concatenated query text through k.a, imported from b.a.a.h.w. The same pattern appears across the operation classes, including LogServiceMaintenanceMutation, TripsDriverQuery, VehicleDevicesQuery, MaintenanceScheduleQuery and others. The name k.a tells a reader nothing. I'll switch to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. Some files use the import plus a short name and others use the fully qualified name inline, and I'll keep each file's existing style. Only the import and the call change. The query text, including the event-name list and page size that the doc comment warns about, stays as it is.

I should check that minify collapses whitespace the same way k.a does. If it doesn't, the sent document could change, and that may matter if OPERATION_ID hashes are checked against the minified text. That check is still to be done. Other files probably use k.a too and need the same update. I also need to leave the remaining b.a.a.h.w imports alone. A test should compare each QUERY_DOCUMENT or OPERATION_DOCUMENT value before and after the switch and confirm they match exactly.